The zipper sound and vibration switches on the settings screen only last while the app process lives. After the process restarts, both come back on no matter what the user chose. These choices should be stored, so the lock screen and the switches keep them across restarts.

Today AppSettings holds soundEnabled and vibrationEnabled as plain in-memory vars that default to true. The settings screen's first and second switches assign to them directly. Nothing writes the values anywhere durable, so a fresh process resets them. The PIN switch already goes through CategoryPrefs under pin_switch, so I store these two the same way, under "sound_switch" and "vibration_switch" with a default of true. AppSettings becomes read-only getters over CategoryPrefs.getInstance(MyApp.app), using getBooleanSafe. The lock screen keeps reading AppSettings unchanged, and the settings activity writes with putBooleanCommit so the value lands at once. Reading through a getter on every access, rather than caching, means a reset CategoryPrefs instance is picked up. The onResume code that sets the switch state probably needs a look, to make sure it reads the stored keys.

The test should check four things. Both switches start checked. Tapping each one turns the matching AppSettings value false. The RANDOM_PICKER prefs hold false for both keys. After CategoryPrefs.setInstance(null), a newly built settings activity should show both switches off.